The home page's fragment list adapter extends a class named only `m` and overrides a method `a(int)`. Neither name is clear, and the adapter should be an ordinary support-library fragment pager adapter so the home page pager builds and shows its fragments like the other tab pagers in the app.

Right now FragmentListAdapter imports android.support.v4.app.m, extends it, and marks `a(int position)` with @Override to return fragments.get(position). I can't tell what `m` is meant to be, and nothing reads as the usual pager adapter contract. The new question-bank TabAdapter extends FragmentPagerAdapter and implements getItem, so I'll do the same here. The superclass becomes FragmentPagerAdapter, and `a` becomes getItem with the same body, which still returns from the fragments list.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter to match that sibling and because the home page probably holds only a few tabs. The rest of the class still needs a look: the constructor should pass the FragmentManager to super, and getCount and any title method should be real overrides, probably reading from fragments and titles. Other callers of `a(...)` would break, so I'll search for them. A test should pin down that getItem(i) returns the i-th added fragment and that the page count matches the list size.